The recurring transaction editor cannot load a single recurring transaction from the Compose version's database, and it cannot pick an order index for a new one. Editing an existing schedule and adding a new one at the end of the list both need this.

LedgerDao can already delete a recurring transaction by id and update its orderIndex. It has no way to read one row reactively, and nothing reports the current highest orderIndex. The editor's data source, built on the settings DAO, needs both. It needs a Flow of the row by id so the form follows changes. It needs the maximum order index so a new row lands after the existing ones. I'm adding a Room query that returns Flow<RecurringTransactionEntity?>, so the flow emits again whenever the table changes and emits null while the row doesn't exist, for example after a delete. I'm also adding a suspend MAX(orderIndex) query that returns Int?.

The nullable results matter. MAX over an empty table gives null, not zero. So the caller has to choose the first index itself. Probably it uses max plus one, with a fallback when there are no rows. A test should check three things: the observe flow emits null for a missing id, it emits the entity after an insert, and it emits null again after deleteRecurringTransaction. Another test should check that getMaxOrderIndex returns null on an empty table and the largest value once rows exist.